In the risk evaluation path, the local holding the transaction context's action is named with an odd abbreviation, and the request builder labels the client transaction ID element with index constants named for an SDK device ID. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

In evaluateRisk the value from transactionContext.getAction() goes into a local called transixnAction. It starts as null and stays null when there is no transaction context. It is then passed to BuildRequestXML.getEvaluateRequestXML between aidValue and extensibleElements. The spelling is unclear and easy to mistype or misread, so I'll rename it to transactionAction at its declaration, its assignment and the call argument. Those are the only uses in this method. It is a local variable, so nothing outside this method depends on its name.

In the builder, the constants at positions 68 and 69 of REQ_COMMON_ASSOCIATION are named INDEX_COMMON_ASS_SDK_DID_START and _END. Yet every block that uses them wraps clientTxnId. I'll rename them to INDEX_COMMON_ASS_CLIENTTXNID_START and _END, keep their values, and update each clientTxnId block. I'll also grep for any other references. Nothing here should change the output, so the existing request-XML tests should still pass. A useful check is that an evaluate request with a client transaction ID and an action produces the same XML bytes as before.